When a user taps an app tile that has a non-empty stage schema URI, the app opens through SchemeService, but the badge acknowledgement that normally follows a launch is skipped. Its badge therefore stays visible. Schema-launched apps should clear their badge the same way directly launched apps do.

In the click handling of UserTableView, appIds "20000085" and "20000057" go through LauncherAppUtils.startAppWithId. Every other app checks getStageSchemaUri(stageCode). If that URI is non-empty, the handler parses it, looks up SchemeService from the microapplication context, calls process(uri) and then returns at once. If the URI is empty, it calls LauncherAppUtils.launchApp. The comment there already says the early return skips the badge acknowledgement further down, so the bug is that return statement. The badge acknowledgement code itself probably needs no change.

I'll delete the return and update the comment. Control then falls through to the shared code after the branch, as it already does for launchApp. Copying the acknowledgement into the schema branch would also work, but it would duplicate logic. I still need to check that nothing else after the branch is wrong to run after a scheme launch. A test should show that tapping a schema-URI app calls process(uri) once and also clears its badge.